The self-discipline clock-in screen for a study group's task needs a presenter behind it. ClockPresenter still targets the old ClockView and calls showMyClockResult, so it cannot drive the new task screen. That screen has to show the task's days and posts, refresh when a task ends, and still tell other listeners which task ended.

Today ClockPresenter is a BasePresenter typed on com.zero.xbzx.module.studygroup.view.ClockView, with ActivityUtils imported from com.zero.xbzx.utils. When it loads the user's clock result, it hides the loading indicator. If response.result is not null it hands the result to showMyClockResult; a null result just hides the indicator. When a task closes, it posts an "end_study_clock_task" EventMessage<String> carrying the taskId. TaskSelfClockActivity now uses TaskSelfClockView with ClockPresenter, so the presenter's view type has to be TaskSelfClockView. I import it under the alias ClockView so the class signature and the existing view!! calls keep compiling without renaming every reference. The new view's method is bindTask, not showMyClockResult, and ActivityUtils moves to com.zero.xbzx.ext.

The explicit <String> on EventMessage can be inferred, so I drop it. The event name, taskId and the true flag stay exactly as they are for existing subscribers. The null check on response.result still guards bindTask.

Other callers of ClockView or com.zero.xbzx.utils.ActivityUtils probably need a look. A test should check that a non-null result reaches bindTask, that a null result only hides the loading indicator, and that ending a task still posts the same event after the view is updated.